The UI code for the RFID and device screens refers to the Compose mutable state holder by an opaque type name, `c0_2` from package `I`. Its doc comments repeat that name too. Anyone reading `ActionCallback`, `FirmwareLoader`, `ScreenContent` or `MainScreen` has to guess what these fields and constructor parameters are. The state type should be referred to by a name that says what it is, `MutableState`, in imports, fields, parameters, casts and comments. Behaviour must not change: the same constructors, kinds and casts should work exactly as before, only more readably.

Today `ActionCallback` holds three fields, `enabledState`, `dismissedState` and `pendingState`, typed as `c0_2`, plus an `Object holder`. Its four-argument constructor fixes `kind` to 3 and takes four `c0_2` arguments. Its five-argument constructor takes a `FirmwareUpdateViewModel` as the holder and a caller-supplied kind. In the default branch it casts `holder` to `c0_2` and calls `setValue(Boolean.FALSE)`. The class comment and the comment on `kind` also say `c0_2`. The type itself is just a state holder with `getValue` and `setValue`, and the unclear name is what makes this class hard to follow.

I want to name the type `MutableState` in package `runtime`. That fits `Composer`, which already comes from that package, and keeps related Compose runtime types together. The other option would be to leave the name and explain it in comments. But the name appears in field declarations, both constructors, a cast and two comments here, so comments would keep drifting from the code. Renaming at the type fixes every use site at once. It has to be a straight rename with no wrapper or subclass, because casts like `(MutableState) this.holder` must keep accepting exactly the objects that are stored today.

This cannot be done in this file alone. `FirmwareLoader` has a constructor and casts on `c0_2`, `ScreenContent` has fields and a constructor using it, and `MainScreen.setState` takes it as a parameter. Every import of `I.c0_2` has to move together, or the build breaks. While I'm in those files, the neighbouring opaque runtime names they use (`W_2`, `n0_2`, `I.l_2.a`, `I.d_2.S`/`L`, `Q.a_2`) should probably get the same treatment. Any other callers of these constructors also still need a look to confirm they compile against the new import.

For edge cases, the documented mismatch stays as it is: a kind outside 0–2 built through the view-model constructor still casts `holder` and throws `ClassCastException`. I'm not changing dispatch, so this remains the same. A test should check that the kind-3 constructor's default branch writes the `Pair` of the found EPC and the current edited text into `pendingState`, and sets the holder state to false. It should also check that constructing with a view model still sets `kind` from the argument and stores the view model as `holder`.